The shared zero-argument lambda class only knows its alarm-manager kinds and the certificate kinds. Other callers also use it: the one that resolves Firebase Storage for BarListActivity's configured bucket, a kind-0 lambda, and a certificate lambda that reads a live session's peer certificates. Today those kinds end up in the certificate path, which treats the source as a function and fails or returns the wrong thing. Each kind needs to run its own body so storage access and certificate checks work again.

Right now `invoke` maps kinds 2 and 3 to `alarmManager` and kind 4 to `certificates`, and the comment says every other kind is a certificate lambda. The `certificates` getter returns the source list for kind 4. For anything else it casts `source` to `Function0`, invokes it, and turns an `SSLPeerUnverifiedException` into an empty list. A kind-0, kind-1 or session-backed instance therefore hits a cast it was never built for.

I'm giving each kind an explicit branch instead of adding checks on the type of `source`, because `kind` already selects the body. Kind 0 passes its source, cast to `b1_2`, to `p0_2.c`; what that pair does is unclear to me, but the call is all it needs. Kind 1 reads `R.string.firebase_storage_url` from the activity and rejects a null value through `ArgumentChecks.checkArgument`. It throws `IllegalArgumentException` if the lowercased URL doesn't start with "gs://", then gets the storage from `StorageRegistry` through `UrlParser.parse`. An `UnsupportedEncodingException` is logged under "FirebaseStorage" with the URL and rethrown as `IllegalArgumentException("The storage Uri could not be parsed.")`.

In `certificates`, the function-backed path now belongs only to kind 5. Every other kind reads `(source as CertificateSource).session!!` and maps `peerCertificates()` to `X509Certificate`. A missing session throws `NullPointerException`, and a certificate of another type fails the cast. The comment in `invoke` changes to say that kinds above 5 go to the session path. I still need to check that `Locale`, `Log`, `UnsupportedEncodingException` and `Certificate` are imported. Tests should cover these cases: kind 1 with a gs:// URL and with a non-gs URL, kind 5 swallowing the peer-unverified exception, and a session kind with and without a session.